The generated `EmailMetadata` message class is declared as a multiplatform `actual` class: its constructor, properties, `copy`, nested `Builder` and companion object all carry `actual`. Nothing in this module supplies matching `expect` declarations, so the class does not fit how the rest of the code is built. It should be an ordinary Kotlin class with the same public shape. `copy` should also keep its usual convenience: callers pass only the fields they want to change, and every other field, including unknown fields, carries over from the original message.

At present `EmailMetadata` carries `actual` on the class header, the primary constructor, each of the five `@WireField` properties (`sender`, `subject`, `basic_email_hash`, `connector`, `attachments`), `copy`, the nested `Builder` with its vars, setter functions and `build()` override, and the companion object. `actual` only makes sense when a common source set declares a matching `expect` class. Here there is probably no such declaration, so the modifiers either fail to compile or tie this class to a multiplatform layout the module doesn't use. The imports point the same way: the class pulls in `kotlin.jvm.JvmField` and annotates `ADAPTER` with it, which reads like JVM-targeted code.

A second problem sits inside `copy`. Its six parameters have no defaults. In an expect/actual pair that is normal, because the defaults live on the `expect` side and the `actual` inherits them. Once `actual` is gone, a bare `copy(...)` with no defaults forces every caller to pass all six arguments, including `unknownFields`. That defeats the point of `copy`. So each parameter needs its own default taken from the current instance: `this.sender`, `this.subject`, `this.basic_email_hash`, `this.connector`, `this.attachments` and `this.unknownFields`. The body still forwards to the primary constructor. Because that constructor runs `immutableCopyOf("attachments", attachments)`, a copy still ends up with a defensive immutable list.

I could instead add an `expect` declaration in a common source set so the `actual` modifiers become valid. That would add a second declaration that has to be kept in step with this one for every field, and nothing suggests the module targets more than one platform. Dropping the modifiers and keeping the class plain is the smaller and more honest fix. The field tags, adapters, the `REPEATED` label on `attachments`, `newBuilder`, `toString` and the `ADAPTER` body all stay exactly as they are. Only the declaration modifiers and the `copy` defaults change.

Inside `Builder` I keep `override` on `build()` and drop only `actual`, because it still overrides `Message.Builder.build`. The setters keep their behaviour. In particular, `attachments(...)` still calls `checkElementsNotNull` so a list with a null element is rejected when it is set, and the builder vars keep their initial values of `null` and `emptyList()`. The companion object becomes a plain `public companion object`. `ADAPTER` keeps `@JvmField` so Java callers still see a static field.

Other generated message classes in this module may carry the same `actual` modifiers and default-less `copy`. I need to check those as well, since one fixed class will not make the module build if its siblings have the same problem. The same applies to callers. Any existing call that passes all six `copy` arguments positionally keeps working. Calls written against the old defaults, for example `copy(subject = ...)`, only compile again once the defaults are in place.

A test should pin down that `copy()` with no arguments returns a message equal to the original, with identical `unknownFields`. It should check that `copy(subject = "x")` changes `subject` and leaves the other four fields and the unknown fields untouched. It should check that the `attachments` list from a copy is still immutable. Finally, a round trip through `ADAPTER.encode` and `ADAPTER.decode` should give back an equal message, so the encoding is confirmed unchanged after the modifiers are removed.